There is currently no way to pop up a simple "about" box showing the app's name and its version. Screens that offer an "about" entry need a shared, one-call way to display this to the user. It should be a plain informational dialog with a single OK button.

AppInfoUtils already collects app-level helpers that take an Activity or Context, such as opening the app, checking whether it is debuggable and reading the channel. It has nothing that shows the app's identity to the user. StringUtil.getVersionName already supplies the version string, and HttpUtils uses it for request parameters, so I can reuse it instead of reading PackageManager myself.

DialogUtil has two-button and confirm dialogs. Both are built around a listener, and neither fits a dialog that only informs. A plain android.app.AlertDialog.Builder suits this best: R.string.app_name as the title, "V" followed by the version name as the message, and android.R.string.ok with a null listener so that OK just dismisses. Since it calls show(), it needs an Activity and not a bare Context. I also need the app's R import. A quick check should confirm that the dialog title is the app name and the message begins with "V".